In HotScenicView, the private method that fetches a random hot-scenic list is named getRanList. The name reads like a getter and abbreviates "random", which hides that it starts a network request and returns nothing. It should get a clear name that says it loads data, with behaviour unchanged.

Today the "change scenic" button's click listener calls getRanList, which enqueues RetrofitClient.getApiService().getRandomHotScenic() with an HttpCallback whose onDataReceived handles the result. The comment by the listener says an empty or failed result hides the whole view, this button with it. So the method is an async load with side effects, not a getter. The "get" prefix suggests a return value, and "Ran" is an unclear abbreviation. I'm renaming it to loadRandomList so call sites read as an action, and I keep the body and callback exactly as they are.

The method is private, so the only callers should be inside this class. The click listener is the one I know of, and I'll check the file for any other reference before renaming. No other file needs to change. There is no logic change, so no new test is needed beyond confirming it compiles and the button still triggers the request.